In ChannelInfoActivity, every branch that paints the rounded gradient behind `bg_name` first creates an empty `GradientDrawable` and then throws it away on the next assignment. The object is never used. It is wasted allocation on a screen that may be opened often, and it makes each branch look as if the default drawable matters when it does not. Each branch should create only the drawable it actually sets as the background. What appears on screen must stay exactly the same: the same orientations, colours, corner radius and branch selection. The same cleanup is wanted in the sibling info screens.

At the moment, when `bg_name` is made visible, the code picks one of several branches. It does this by comparing a stored preference string from `data` against a series of values. There are five such branches in this block of ChannelInfoActivity, nested inside one another's else clauses. Each one declares `GradientDrawable gd = new GradientDrawable();`. It then works out a corner radius from the display density times 360, picks an orientation, alternating between TOP_BOTTOM and BOTTOM_TOP, and builds a two-element `colorArray` from `startColor` and `endColor`. After that it reassigns `gd = new GradientDrawable(gradientOrientation, colorArray)`, sets the corner radius and hands the result to `bg_name.setBackground`.

The problem is simply the first allocation. The no-argument drawable is never read, configured or attached before the reference to it is replaced. So every time a branch runs, one object is created and becomes garbage at once. That is harmless for correctness but pointless. It also misleads anyone reading the code, who might think the reassignment changes some state the first instance carried. Nothing reads that first instance between the declaration and the reassignment, so dropping it cannot change behaviour.

The fix I want is to declare `gd` at the point where the useful drawable is built: `GradientDrawable gd = new GradientDrawable(gradientOrientation, colorArray);`. The code around it suggests another option, which is to keep the empty constructor and then call `setOrientation` and `setColors` on it. That would also avoid a second object. But it means more calls than the two-argument constructor, and it changes how the drawable is set up in ways I would have to check API by API. The constructor form is already what the branches end up using, so keeping it means the final object is built exactly as before. Hoisting a single `gd` above the whole if/else chain would also work. But the branches are independent and each one already scopes its own locals, so a per-branch declaration keeps that local and avoids a variable that could be left unassigned on paths where no branch matches.

As for edge cases, scope is the main thing to check. `gd` is declared inside each branch block, so moving the declaration down a few lines cannot clash with another `gd` in an enclosing scope. Each branch is its own block and nothing after the reassignment uses the variable outside it. The order of side effects stays the same: radius, orientation and colours are computed first, then the drawable is built, given its radius and set. If no comparison matches, no drawable is created either before or after this cleanup, so that path is unchanged.

GroupInfoActivity has the identical pattern, using a variable named `d` and inline colour arrays, and it gets the same treatment in the same spirit. Other screens that render this name badge probably repeat it too, so I should search the project for `new GradientDrawable();` directly followed by a reassignment and clean those up together. Then the pattern does not linger in one place and get copied again. Duplicate declarations of the same name elsewhere in those methods still need a look, so the new declarations compile cleanly.

There is no behaviour to assert beyond "nothing changed", so a test should pin exactly that. For each preference value that selects a branch, `bg_name` should end up with a `GradientDrawable` background that has the expected orientation, the two expected colours and the density-scaled corner radius. A value matching none of the branches should leave the background untouched. A build that compiles without duplicate-variable errors in each touched file is the other check that matters here.